Every test class run with HostRunner has to remember its own after-each-test teardout: stopping Koin, and usually clearing the Firebase apps. Some classes do both, SplashActivityTest only stops Koin, and a class that forgets breaks the next test in the process. Teardown should happen for every test automatically.

Right now DeviceRegistrationTest, AlbumListTest, ProfileSettingsTest, ShareAlbumTest and AlbumSettingsTest each carry an @After stop() calling StartedApp.stopApp() or AppSession.stopApp(). Both helpers run stopKoin() and FirebaseApp.clearInstancesForTest(). LegacyContentTest inlines the same two calls, and SplashActivityTest only calls stopKoin(). The comments on stopApp() give the reason: the next test starts the app anew in the same process. That is a property of how HostRunner starts the app, so I want the reset done once, around every test the runner runs, probably inside HostRunner itself. That is better than adding another shared helper each class must still remember to call.

With that in place I can drop every @After, its org.junit.After and stopKoin imports, and both stopApp() helpers. The per-class server lifecycle in @BeforeClass/@AfterClass stays as it is. The duplicated online() in StartedApp and AppSession also moves to a single start.online. I still need to check the other test classes under HostRunner for leftover manual teardown, because a second stopKoin() or Firebase clear after the runner's own could fail or mask problems. A test should run two tests in one class in sequence and confirm the second starts a fresh Koin graph without an "already started" error.